The measurement service implementation no longer fits the classes it depends on, so it does not build. Its error-logging paths declare the wrapped app id with a type that the logger's wrapping helper no longer returns. Several places reach the application context and the client through the host in a shape the host no longer has, and the trusted-caller check relies on a verifier that cannot yet answer that question. I want the service to build and behave as before: same log messages, same package checks, same fallback return values when background work fails.

Right now the service's methods all follow one pattern. They submit work to the host's scheduler, wait on the future, and on InterruptedException, ExecutionException or TimeoutException they log through host.getLogger().errorLogger and return a fallback. The fallbacks are an empty list, a ParcelableBundle wrapping null, null, or in one case null after the log-and-bundle failure. Most of those catch blocks hold the result of Logger2.wrapPreformatted in a local typed as Preformatted. That helper now returns a StringWrapper, so every one of those declarations is wrong. The fix is to retype the locals. The messages and argument order passed to logWithException, log and logFormatted stay exactly as they are.

The second mismatch is how the logger is reached. Where the code assigns host.getLogger() to a Logger2 local, I leave it alone. Where it chains straight into .errorLogger, I add an explicit cast to Logger2. That covers the conditional user property failures, the missing app package check and the null result from log and bundle. That getLogger() no longer exposes a Logger2 type at those call sites is probably down to how the host declares it; I'll check the host's signature to confirm the cast is sound and not just hiding a wrong type. The same goes for host.client in logAndBundle, which I cast to AppMeasurementClient because the code needs its consentStore to sanitize event names.

The third mismatch is in checkPackageName. It reads the context as host.client.appContext in three places: the gms uid check, the CallerVerifierInstance lookup, and the uid check for the calling package. The host now carries the context directly, so I read host.context instead. I considered keeping the path through the client with a cast, but the host's own field is the simpler source and avoids depending on the client's layout.

The trusted-caller path calls CallerVerifierInstance.getInstance(context).isCallerTrusted(uid), so the verifier needs both. I'm giving it a lazily created, synchronized singleton that holds the application context. isCallerTrusted walks the packages for the uid and returns true as soon as one package's signature verifies, treating a NameNotFoundException as "not this package". Its logic mirrors the existing verifySignature helper, so the service's behaviour does not change. The submitted work also needs its tasks to exist: ConditionalTask, BundleTask and ProfileTask as callables, and GenericTask as a runnable. They return empty results, which matches the service's existing fallbacks. Settings gains getGoogleAppId, and MeasurementServiceApi lists the calls the service implements; both still need a check that every caller lines up.

A few edge cases need care. An empty package name still logs "Measurement Service called without app package" and throws SecurityException before any context is touched. The SecurityException catch still logs the wrapped app id and rethrows. The com.google.android.gms path still bypasses the uid lookup, and the trustedCaller caching is unchanged. In logAndBundle a null byte array still becomes an empty array after logging, and client is read before the try block, so the catch can still use it for the event name.

A test should check the outcomes that should not move. An empty package name throws SecurityException. A failed future for user properties, trigger URIs or conditional properties yields an empty list, getConsent yields a bundle with null contents, getAppInstanceId yields null, and logAndBundle yields null on failure. The error messages should keep their exact text, for example "Failed to get consent. appId" and "Failed to log and bundle. appId, event, error".